When a user opens one booking's detail screen, goes back, and then opens another booking and picks photos, the pick does not reliably land only on the screen in front of them. Photo sections from screens the user has already left keep listening for picked images, so they can react as well. That can mean a stray upload, or a strip that loses the photo it already had. Picked photos should go only to the booking opened last. That booking's strip should keep its existing photo, finish with everything uploaded, and hide the add button once full.

Right now the photo upload tests work around the problem instead of showing it. A `@Before` hook reaches into EventBus's private `typesBySubscriber` map by reflection and unregisters every `PhotoUploadSection` it finds. Its own comment says why: photo sections never leave the bus, so sections from detail screens opened by earlier tests would still answer. `pickAll` also logs in and always opens booking 116, so no test ever opens two bookings in a row the way a user would.

The cause is on the app side. A view holder such as `WorkPhotosViewHolder` builds a new `PhotoUploadSection` and calls `registerBus()` on every bind. Nothing ever unregisters it. A destroyed detail screen therefore leaves its sections subscribed. A rebound row also stacks a second section over the same views. When images are picked on a later screen, every one of those stale sections probably receives the event too.

The fix I want is for each holder to remember its current section and unregister it before binding a new one. It should also watch the activity's lifecycle and unregister on `ON_DESTROY`. I prefer that to the reflection cleanup, which only tidies up between tests and does nothing for a user who navigates between bookings. I'm not going to have the section check whether its activity is finishing, because tying it to the destroy event is simpler. The feedback holder is bound the same way, and the new test goes through the feedback strip at position 2, so it needs the same treatment; I still need to look at how it binds. For the lifecycle hook to fire in tests, detail screens have to be destroyed the way a device would destroy them. So `TestHost` will keep the controllers that `openDetail` creates, and `closeDetails` will pause, stop and destroy them. With that, `@After` calls `closeDetails` before stopping the backend, and the reflection hook and the EventBus import can go.

`pickAll` gains a booking parameter that defaults to 116, and it stops logging in. Logging in moves into each test, because the new test has to log in first, open and close 116, and then open 120 through `pickAll`. Re-logging inside the helper at that point would be wrong.

The new test should pin the user-visible outcome. Booking 120's feedback strip starts with one `UploadedImage` and allows one more pick. After the pick, the first item is still that same uploaded image, followed by exactly one `DiskImage`. Running the upload service once should leave no further started service, which shows that no stale section asked for a second upload. Once the work finishes, every item should be an `UploadedImage`. The original one should still come first, the count should be 2, and `addPhotos` should be `GONE` because the strip is full.